Click protection on views is reached through several differently named helpers in the base UI utils: setDebouncedClick, setDebouncedClickListener, setSafeClickListener, setSingleClickListener and onClick. Call sites like the bundle buy button should all use one shared entry point, so the behaviour is consistent and the code is easier to read and maintain.

Right now the buy button in BundlesAdapter calls setDebouncedClick, and the comment beside it says the point is to stop a rapid double tap from starting two purchases. Other screens attach clicks through setDebouncedClickListener, setSafeClickListener, setSingleClickListener or onClick, with no single name. Whether those helpers really filter repeated taps the same way still needs a look. I am moving every call site onto one helper, setOnSafeClickListener, instead of keeping several aliases. Keeping aliases would leave readers guessing which variant to pick.

For the bundles adapter this means switching the import and the call. The lambda still calls onBuyClick(item) and is still reattached on each bind, so a recycled holder keeps reporting its current item. The other adapters, fragments and the data-binding helper need the same rename. CustomViewsBinding's lambda has to keep forwarding the clicked view. I also have to check that OfferView and PrepaidAdapter, which used onClick, now get filtering on purpose. A test should check that two quick taps on the buy button call onBuyClick only once.